On the generated-files screen, choosing "set as ringtone" from a row's menu reports success, but the phone's default ringtone does not point at the song picked. It points at the audio library as a whole, so the choice does nothing useful. Tapping a row to play can also start the wrong track, or build a queue that no longer matches what the list shows. The ringtone should be the exact song picked, and playback should start that row with a queue that matches the list.

In the default-ringtone branch of the menu, both the path for when `Settings.System.canWrite` succeeds and the other path build the URI with `MediaStore.Audio.Media.getContentUriForPath(path)`. That call only picks the internal or external audio collection for the path. It never names a row. So `RingtoneManager.setActualDefaultRingtoneUri` gets a collection URI, and the success toast shows anyway. The adapter already holds `song.id`, so I'll build the item URI with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, song.id)` in both branches. Looking the row up by path through a query would cost a cursor and bring in path-matching edge cases for an id we already have. Using the external collection assumes these saved files live on external storage, which is probably true for the app's output directories. I should still check that.

Tapping a row runs a delayed `MusicPlayer.playAll` with the `songIds` field. That array can fall out of step with the list once items change, for example after a delete from the same menu. I'll call `getSongIds()` there instead, so the ids come from the adapter's current data when the tap happens. Then the queue and `getAdapterPosition()` refer to the same list.

A Robolectric test should pin two things down. After a row is tapped and the looper idles, the current audio id should be that row's id and the queue length should equal the number of rows. After "set as ringtone", the default ringtone URI should equal the item URI for that song's id, not the bare collection URI.